On the family member list, members can't be followed and tapping a member does nothing. Outside edit mode, each member row should offer a follow action that sends a follow request for that member. Tapping the row itself should open the member's personal page.

FamilyMemberItemBinder already takes an onClickFollow callback, but bind() never wires it to any view. Outside edit mode, a row is only a tap target. The activity passes empty lambdas for both callbacks anyway. I'll add a follow TextView to the item layout. The binder shows it when editMode is false and hides it in edit mode, mirroring the checkbox visibility. Its click calls onClickFollow(user, position). The existing root click handling is left as is.

The generated binding needs the new followView field, a slot in sViewsWithIds, and a slot count raised to 12 so the highest index fits. The activity passes real handlers. openPerson goes through the person provider, follow goes through the view model, and a toast appears on success. Both skip users whose userId is null.

The test should click Bo's follow and check that the follow request carries userId=12. It should then click the row and check that CommunityPersonActivity starts with user_id 12.